Every request param that serializes nested JSON calls getSerializeMoshi() each time it builds a payload. This affects the camera save batch, camera activation and misc setting params, among others. The shared serializing Moshi should instead be reached as a single shared value, so callers stop paying for or depending on a fresh lookup per use. The JSON these params send must stay exactly as it is today.

Today SVSCamSaveParam builds its pairs by calling getSerializeMoshi() three times: once each for the CAM_LIST map, the CAM_GENERAL_PARAMS map and the CAM_DEV_PARAMS list. Each result is wrapped in SVSApiParamWithoutDoubleQuoted. Whether that function makes a new Moshi on every call or caches one is something I still need to check in svslib. Either way, the call-style access reads like a factory and spreads the per-call pattern through every param class. The plan is to expose it as a property, serializeMoshi, in com.zalvono.svslib.core.util. I'll define it so it is built once, probably lazily, and configured exactly like the current function so adapters behave the same.

I'm switching callers to the property rather than keeping getSerializeMoshi() as a wrapper, because one access path is clearer. That means every caller across the project must move in the same change: this file, SynoCamActivateStartParam, SynoCamMiscSettingParam, BeeCamCameraAddParam, and any others a search turns up. The reified adapter<T>() calls and the SVSApiParam(SKIP_STORAGE_EXIST, true) entry stay untouched. The one real risk is the property being initialized differently from the function, for example missing a registered adapter. A test should serialize a sample SVSCamSaveParam and a BeeCamCameraAddParam with a classicParam, and assert that the JSON strings match what the old function produced.